The widget factories pull model types from several packages. The thermostat factory alone imports from both com.daldanex.model and com.daldanex.domain.model, and other factories and the converter registry use further model packages. Two widely used types also have vague names: a generic "double value" that actually carries temperatures, and a "translation key" that actually names property and state labels. This makes the code hard to navigate and easy to wire up wrongly. All model types should come from the single com.daldanex.model package under names that say what they hold, and widget behaviour should stay exactly as it is.

Today the thermostat factory gets ThermostatMode, ThermostatState and WidgetProperty from com.daldanex.domain.model. FanMode, WidgetProperties and the label constants come from com.daldanex.model. Min and max temperature are mapped through DoubleValue::of, and the target text falls back to TranslationKey.STATE_UNKNOWN when TARGET_TEMPERATURE is absent. The private readDouble helper takes a WidgetProperty.PlainProperty<DoubleValue>. If that property's value is null, it reads MIN_TEMPERATURE instead and turns the result into a Double, or null if that is missing too.

The model types are being moved into com.daldanex.model and the vague names are being replaced. DoubleValue becomes TemperatureValue and TranslationKey becomes PropertyLabel. This file has to follow. Once the old packages and names are gone it will not compile against the imports it has today.

I could keep the old classes as thin subclasses or delegates for a while. I am not doing that, because Java has no type aliases, so two live types would exist for the same concept. ValueConverterRegistry keys its converters by class. A value typed as the old class would then miss the converter registered for the new one, or the registry would need duplicate entries. A clean rename across every user is simpler, and the compiler finds every caller I miss. The gauge, room and shutter factories and the converter registry need the same import and reference updates. Any other users of these types still need a look.

The change to this file must be purely mechanical. The readDouble fallback order, the null checks, the NullableMapper cast and the use of doubleValue() all stay the same; only the type names in the signature, the cast and the local variable change. I also want the explanatory comments to stay accurate: the fallback still happens only when the requested property has no value. The STATE_UNKNOWN constant should behave the same under its new owner, PropertyLabel. It is worth confirming that its label text did not change in the rename.

A test should pin down the thermostat mapping without depending on the type names. With a target temperature present, the view model gets that value. With it absent and a minimum of 16.0 set, the target reads 16.0. With the target absent, the target text is STATE_UNKNOWN. Min and max temperatures pass through unchanged, and mode and fan text and icons still map as before. Tests for the gauge and shutter factories should likewise check that NO_LABEL and the opening, closed, closing and open states come out as before.